The horizontal paging layout manager for our RecyclerView is written against single-letter names such as o, a0, v, r(), h(), a(...) and b(...). These do not match the androidx RecyclerView API the project builds against. The class and the code around it, the page snapper, view bindings and HomeActivity, are hard to read. Its overrides probably don't line up with the framework callbacks, so layout and scrolling may never run. I want it written against the real LayoutManager API, with paging, clamping and scrollbar behaviour kept exactly as they are, so it builds and can be maintained.

Right now HorizontalPageLayoutManager extends RecyclerView.o and overrides methods named a, b, c and e, which take RecyclerView.v and RecyclerView.a0. Inside, it calls helpers such as r(), h(), o(), p(), q(), n(), j(), e(), c(i), d(-dx) and recycler.d(i). Against the published androidx RecyclerView, those types and methods probably don't exist under these names. If so, the @Override annotations fail and the class doesn't compile. Even if it did compile, the framework would never call a(int, v, a0) in place of scrollHorizontallyBy. The fix is to write each name as the real LayoutManager member it stands for, without touching the algorithm.

Most of the mapping comes from context. getAvailableWidth subtracts two paddings from a dimension and returns a width, so r() is getWidth(), o() is getPaddingLeft() and p() is getPaddingRight(). By the same logic h(), q() and n() are getHeight(), getPaddingTop() and getPaddingBottom(). In fillVisiblePages, e() and c(i) walk the children, and f, j, i and e on a child fill the left, top, right and bottom of a rect, so they are the getDecorated* accessors. state.f() gates on pre-layout, so it is isPreLayout(). state.b() feeds the page-count division, so it is State.getItemCount(), while the parameterless j() is the layout manager's getItemCount(). recycler.d(i) is getViewForPosition, b(view) is addView, the three-argument a(view, x, y) is measureChildWithMargins, and the five-argument a(view, l, t, r, b) is layoutDecorated. The dimension helpers g(view) and h(view) are getDecoratedMeasuredHeight and getDecoratedMeasuredWidth.

The overloads need the most care because the same letter means different things. a(child, recycler) inside the visibility loop removes an off-window item, so it is removeAndRecycleView. The one-argument a(recycler) runs before re-laying out and before scrolling, so it is detachAndScrapAttachedViews. The one-argument b(recycler) runs on empty data and at the end of each page, so it is removeAndRecycleAllViews. Among the overrides, a(int, v, a0) is scrollHorizontallyBy, a() returning true is canScrollHorizontally, a(a0), b(a0) and c(a0) are the horizontal scroll extent, offset and range, b(RecyclerView, v) is onDetachedFromWindow, c() is generateDefaultLayoutParams and e(v, a0) is onLayoutChildren. d(-dx) is offsetChildrenHorizontal. Mixing any of these up would quietly break recycling or scrolling, so I check each one against how it is used.

I am choosing a straight renaming over a rework of the class, because the aim is a compiling, readable class with the same behaviour. Some oddities stay as they are. generateDefaultLayoutParams still returns null. onLayoutChildren still returns early on zero items after recycling all views, leaving pageCount and maxScrollX unchanged. computeHorizontalScrollRange still recomputes the page count on every call.

Other code uses the same names and must be renamed together with this class. PageSnapper holds a RecyclerView.o, calls layoutMgr.a() and layoutMgr.b() for its orientation, and extends RecyclerView.t and RecyclerView.r with a(...) callbacks. Those become LayoutManager, canScrollHorizontally/canScrollVertically, OnScrollListener with onScrollStateChanged/onScrolled, and OnFlingListener with onFling. Its doc comment, which mentions a() and b(), needs the same update. The ViewBinding classes call Utils.b and Utils.a, which become findRequiredViewAsType and castView. HomeActivity calls single-letter methods on SmartRefreshLayout, RecyclerView and the item animator. Its refresh-header static fields probably need a look too, since it is about to import ClassicsHeader.

A test should pin down the behaviour that must not move. Scrolling should clamp to the range from 0 to maxScrollX and return the clamped dx, and maxScrollX should equal (pageCount - 1) times the width. The scroll range should equal pageCount times the width, using ceiling division of the item count by itemsPerPage. The extent should be the width and the offset should be scrollX. onDetachedFromWindow should reset scrollX to 0. A pre-layout pass should add no views, and an empty adapter should leave no attached children. After a scroll, only children whose stored rects meet the shifted display window should be attached, placed at their rect minus scrollX.